Collection helpers live in the project's own app.collections2 package (MutableCollectionUtilsKt, ListSorter, CollectionUtils2). They duplicate what the Kotlin standard library already provides. Call sites should use the standard kotlin.collections utilities directly, so there is one well-known implementation rather than in-house copies.

In RootDirectoryManager, the list of paths relative to rootPath is filled by MutableCollectionUtilsKt.addAll(pathList, new String[]{...}). That helper bulk-adds an array or a collection into a mutable collection, which kotlin.collections.CollectionsKt.addAll also does. I swap the call to CollectionsKt.addAll and replace the app.collections2 import with kotlin.collections.CollectionsKt. The array contents and their order stay as they are. Blank resource paths are still skipped later, and the PDF export folder is still appended last, so that logic is untouched.

This is part of a wider sweep, not a single-file fix. Other callers move too: sortWith, collectionSizeOrDefault, MapsKt.getValue and MapsKt.mapCapacity. For getValue the argument order flips to map first, then key, so each call site needs care. Once nothing references them, the old helpers can probably go. A test should check that the path list still comes out in the same order with the same entries.